The supervisor chat window was assembled from several merged pieces, and those pieces refer to the same state under different field names. The current user ID, username, camera image file and chat listener get assigned to only one of those names, so code that reads the other names finds nothing. Every reader should see the same values, so that camera capture, user lookups and listener callbacks work no matter which name they use.

Right now `loadUserPreferences` sets only `butlerUserId` and `userName` from AppPreferences2. `createImageUri` sets only `imageFile`. The listener setup sets `chatListener = this` and leaves the other listener alone. Other parts of this class, probably from the merge, read `currentUserId`, `searchQuery`, `cameraImageFile` and `activeListener` for the same things. Those fields stay null or unset, so those paths probably break: a null user, a missing camera file after capture, a listener that is never called. The smallest fix is to assign the aliases at the same points with chained assignment. Then both names always hold the same value at the moment it is set.

Renaming every reader to one field would be cleaner. But it touches much more code, and the merged pieces may depend on their own names in ways I still need to check. One catch is that any later reassignment of only one of the pair will make them differ again, so I need to look for other writes to `imageFile`, `userName`, `butlerUserId` and `chatListener`. Calling `searchQuery` the username is odd. A comment will explain it. A test should check that after preferences load and after the camera URI is created, each pair holds the same value, and that `activeListener` is the activity.